The epaper module relies on bare magic numbers: 2001 as the request code for opening the history paper screen, 2000 as the handler message code for tapped article areas, and 1 as the vertical-scroll orientation. Replace these with named, shared values so their meaning is clear and they stay consistent across classes.

Today EpaperFragment starts HistoryEpaperActivity with startActivityForResult using the literal 2001. The only hint of its meaning is a trailing comment (历史报纸, "history newspaper"). The same habit shows elsewhere. MapAreaView sends message 2000 on a tap, and PaperLayoutFragment's handler checks msg.what == 2000. Those two must agree, yet nothing ties them together. PaperLayoutFragment also calls setOrientation(1), which is vertical only by convention. I'm moving the codes into a shared Constants class in the digital package: INTENT_TO_HISTORY_REQUEST_CODE and HANDLER_MESSAGE_VALUE. For the orientation I use DirectionalViewPager.VERTICAL, because that view already defines it.

The request code has to match wherever the result is handled. Any onActivityResult that compares against 2001 probably needs to switch to the constant too, and I still need to look for it. The constants keep the existing values so behaviour doesn't change. A check should confirm that tapping an area still opens the article and that returning from the history screen still gets handled.